In the photo pager, a photo entry that is empty in the photo list is not treated as "no photo". Choosing Share on such a page can crash instead of doing nothing. Setting a wallpaper has related problems. If copying the photo out fails, the app still goes on with a file that was never fully written. Asset streams and media-store cursors are left open after use. Empty entries should mean nothing to share. A failed copy should tell the user that setting the wallpaper failed and then stop. Resources should be released after use. The grid screen needs the same behaviour.

The photo-path helper builds a path only when the position is in range and the file name is not empty. The emptiness check is `photosFileNames[position] != ""`, which compares references. A name read from the string-array resource is a separate String object, so an empty entry probably passes the check. It then produces the folder prefix with nothing after it, which is a non-empty path. Every caller treats only an empty path as "no photo", so the empty entry looks like a real photo. I will switch to `"".equals(...)` so that content, not identity, decides.

With that fixed, `createShareIntent` can probably return null for such a page. `onOptionsItemSelected` currently passes its result straight to `startActivity`, and a null intent there would crash. I will guard the call so Share does nothing when there is no intent. This is simpler than giving the menu item a fallback intent, and "nothing to share" is the outcome users expect.

`prepareWallpaperUri` copies the asset to external storage. When that copy throws `IOException`, it prints the trace and still returns `destUri`. The comment says `setWallpaper` checks that the file exists, but a file that exists may be only partly written. Trusting it means the media store can register a broken file. I will show the `failed_to_set_wallpaper` toast and return null instead, which the grid screen will do as well. I need to confirm that string resource exists. The caller then has to return early on null, because it immediately does `new File(contentUri.getPath())`, and the method's other path already returns null.

The media-store lookup opens a cursor and never closes it. I will close it in the branch that reads the `_ID`. In the other branch I will close it only when it is not null, because a query can return null. The asset `InputStream` passed to `WallpaperManager.setStream` is also never closed, in both the direct path and the fallback path. I will close each one after `setStream` returns. These are small leaks, but they grow each time a user sets a wallpaper.

The test should use a subclass whose resources return the photo array with entry 1 replaced by `new String("")`. That value is deliberately not the interned literal, so the reference comparison would have missed it. The test opens the pager at position 1, clicks the share item, and asserts that no activity was started. It also protects the existing sharing assertions for real photos. The grid's test can reuse the same resources wrapper for its own empty-entry case.